The todo detail screen's "more" menu and dialogs have fallen behind the rest of the app. There is no way to turn a todo into a live update (设为实时动态), either shown now or at its reminder time. 删除 deletes the record at once, with no confirmation. A live update whose notification was swiped away cannot be brought back from its detail page. The screen should offer the same menu rows and confirmation dialogs as the rest of the app. It should still have 完成 for unfinished todos, and it should keep its reminder, AI-error, unsaved-changes and cancel-analysis behaviour.

Right now the screen builds its own menu with TodoDetailMenu. That menu has rows for 编辑, adding, changing or removing a reminder, 完成, archive and 删除. 删除 launches deleteTodo, cancelReminder and onNavigateBack with no confirmation. The dialogs come from a local TodoDetailDialogs wrapper that takes the screen's reminder, complete, reminder-options, snooze, AI-error, sub-item and discard state. Both helpers sit in the com.mt.pronto.ui.detail helper file. That file is being cut down to its labels and permission launcher, so I must switch to the app's shared TodoDetailContent menu and app.util.TodoDetailDialogs.

The shared menu works on MutableState objects, not per-row callbacks. It expects the edited title, summary and sub-items, the isEditing flag, the menu flag, the reminder-picker and clear-reminder flags, and delete-confirm and live-update state. So I split each of those `var x by remember` declarations into a remembered state plus a `by` delegate on it. The rest of the screen then keeps reading and writing plain variables. The shared menu is invoked with currentComposer. TodoItemActionHandler, a Java class, calls TodoDetailComposables.setSaving on a remembered flag. This file therefore needs @file:JvmName("TodoDetailComposables") and a top-level setSaving that writes the value. The shared menu has no 完成 row, so I wrap it in a Column with a TextButton for unfinished todos. I draw the complete ConfirmationDialog here, with the same order as before: toggleCompleted, then cancelReminder, then navigate.

Live update needs notification permission, so I add a second rememberPermissionGatedAction. The menu or options dialog stores the pending item and an immediate flag. On grant, I clear the pending item and call enableLiveUpdate. I then re-read the stored todo with getTodoById, return early if it is gone, and call either showLiveUpdate or rescheduleLiveUpdate. On deny, only the pending item is cleared. A LaunchedEffect keyed on todoItem?.id raises the restore dialog when the item is a live update, is not completed, and has a non-null notificationDismissedAt. Its flag is remembered per todoId. Restoring writes a copy with notificationDismissedAt set to null, then shows it again. The shared dialogs also need edit-field state (editFields and the delete-field, delete-item and add-field dialogs), which I remember locally.

The shared dialogs name things differently: timeline instead of reminder, unsaved changes instead of discard, aiErrorMessage instead of analysisError. I map each one onto the existing state. onDateTimeConfirm can hand over a null time, so I only store and schedule when the time is non-null. Delete moves behind the confirmation dialog but keeps navigation last, because the coroutine scope belongs to the composition. The options dialog's showSchedule is computed from whether reminderTime is set and already past, and I need to check that this matches what the dialog means. The cancel-analysis confirm calls AiAnalysisStarter. That name is unclear, so I need to check that it really cancels.

Some state has no home in the new dialogs: showReminderDialog, showReminderOptions, snoozeAfterPermission and the sub-item editor and menu flags. Their remind-again and snooze paths need a look, to decide whether they are still reached from somewhere else or should move into the shared pieces. I also need to check that the shared menu's archive row behaves like TodoActionHandler2 did.

Tests should cover these cases. 删除 only deletes after the confirmation, and it cancels the reminder before navigating. 完成 appears only for unfinished items, and confirming it toggles, cancels and navigates. A denied live-update permission leaves the item unchanged. A granted permission shows the notification immediately or reschedules it, depending on the flag. The restore dialog appears only under its three conditions, and confirming it clears notificationDismissedAt. 编辑 seeds the title, the summary (an empty string when displayContent is null) and the sub-items, then enters edit mode.